In the Xiaomi call-state check in PhoneUtils, the local boolean `hasSubscription` is true when the subscription list is empty. That is the opposite of what its name says, and a comment has to warn readers about it. The flag should be renamed so its meaning is clear, with the dialog behaving exactly as before.

Right now the code sets `hasSubscription` to `list.size()==0`. So it is true only when no active subscription is visible. It then opens the MessageDialog when that flag or `hasCallDbFlag` is true. The logic is correct, but the name reads as the reverse of the value. The comment has to apologise for that ("Despite its name…"). That invites someone to "fix" the condition and break the dialog. I'm renaming the variable to `noSubscription` rather than flipping it to `list.size()>0` and negating it in the `if`. The rename keeps the condition readable as written, "no subscription or call log is empty", and needs no inverted logic.

The comment keeps its first sentence and loses the apology. The variable is local to this block. I'm renaming its declaration and its single use in the `if` together, and nothing outside should need a look. Behaviour is unchanged, so a test, if one exists, should pin that the dialog still appears for an empty subscription list or when `hasCallLog` sets `hasCallDbFlag`. It should also confirm the dialog stays hidden when subscriptions exist and that flag is false.